The look-selection classes are still called LookRepository and LookSelectorPresenter. Those names no longer describe their roles: one holds per-session look state and the other acts as a view model. Rename them to LooksSession and LooksViewModel across the codebase, with no change in behavior.

RefreshLastEditLooksContinuation holds suspension state for refreshLastEditLooks. Its doc comment, its owner and handler fields, and its constructor parameter are all typed as LookRepository. That type is becoming LooksSession, so this class has to follow or it won't compile. The same goes for the sibling continuations: SelectLookContinuation takes the owner type, and ResolveLookContinuation takes the presenter type that becomes LooksViewModel. Other places also need the new names, including the casts in ActionConsumer and ImageSaveCoroutine, BackgroundTaskLambda, and the local variable in EditActivityActions.

This is a type rename only. The result and label fields, the way the handler is stored, and the call to super(completion) all stay exactly as they are. I'm leaving field names like lookRepository and owner alone to keep the change small. Renaming them would mean touching every access site for no behavioral gain. The check that matters is a clean build with no leftover references to the old types. The existing look refresh and selection tests should then pass unchanged.